Colour values across the game screens and resource code are typed with a cryptic single-letter class name, `b`, from the graphics package. That makes the colour constants and the label and button helpers hard to read. These references should use the readable libGDX `Color` type instead, with no change to colours or behaviour.

Right now `GameScreen` imports `com.badlogic.gdx.graphics.b`, and `checkHiddenLettersFeedbackColor` declares its local as `b`. It starts that local from `ResourceManager.COLOR_DEFAULT_DARK` and switches it to `COLOR_WRONG_LETTER` when `gameEngine.isSolutionToTryComplete()` is true. `ResourceManager` uses the same `b` for its colour constants and for the `color` parameters of `createLabel`, `createTextButton` and `newButtonStyle`. The type is a colour, but nothing in the name says so. I'm switching the whole set to `com.badlogic.gdx.graphics.Color` and leaving the RGBA constructor arguments and the logic untouched.

The constant declarations and this local have to change together, or the assignment in `GameScreen` stops compiling. I'll probably also need to check every other caller of these helpers and constants, and anything else that imports `graphics.b`, so no stale references remain. Other short names such as `g`, `m.a` and the `e.a` widgets are separate cleanups, so I'm leaving them alone. There is no logic to test here. A successful build plus a quick look at the hidden-letter feedback colour, dark normally and red when the solution to try is complete, is enough.